Several fetch methods in HomeRepository have names that don't match the endpoints they call. fetchHomeConfig hits the user-register popup endpoint. fetchCurrentUser requests the registration red packet. fetchSwitchStatus calls getTodayFate. fetchListByType loads carousel banners, and fetchPagedList loads the appointment list. Two result mappers have the same generic-naming problem. Anyone reading HomeViewModel2 or HomeDatingViewModel has to dig into the repository to learn what each call does, and it's easy to pick the wrong one. Please make these names describe the actual endpoint and data, without changing any behavior.

In HomeRepository, each of these methods builds a hashMapOf<String, Any>, converts it with IBaseHttpService.mapToRequestBody, calls one api endpoint and returns it as an Observable. The method names seem to come from some generic template and not from the endpoints. fetchHomeConfig returns UserRegisterBean. fetchCurrentUser calls api.registerRedPacket and returns RegisterPackageBean. fetchSwitchStatus calls api.getTodayFate and returns OneKeyProbeUserBean. fetchListByType puts a "type" key, defaulting to "index", and calls api.getCarousel. fetchPagedList calls api.getAppointmentList with page and a pagesize of 20. The two mappers, TypeListMapper and PagedListMapper, have the same generic naming. Each one throws ServerException when isSuccess is false and otherwise returns data?.list or an empty ArrayList. The HomeViewModel2 callers already name their own functions after the endpoints: userRegisterPop, registerRedPacket, todayFate, getCarouselList. So the repository is the only layer that disagrees.

I'll rename each method after the api call it makes: fetchUserRegisterPop, fetchRegisterRedPacket, fetchTodayFate, fetchCarouselList and fetchAppointmentList. The mappers become CarouselListMapper and AppointmentListMapper. I also considered only adding KDoc comments, or merging these into one generic fetch helper. Comments would leave the misleading names at every call site. A generic helper would hide the different return types and the special parameters of the carousel and appointment calls. A plain rename is the smallest change that fixes readability. Everything else stays the same: signatures, the "index" default, the page/pagesize map, @JvmStatic, and mapper logic.

Because each method is @JvmStatic, Java code could also call these by name. That code won't show up if I only look at Kotlin usages. I still need to search the whole project, Java included, for the old names, and also for any other code that uses the two mappers. The Kotlin callers I know of are in HomeViewModel2 (getCarouselList, todayFate, userRegisterPop, registerRedPacket) and in HomeDatingViewModel.loadVideoList. They need to switch to the new names. Log strings in those view models already use the endpoint-style names, so they stay as they are. The compiler will catch any Kotlin caller I miss, but reflection or string-based lookups would not be caught, so that's worth a quick search too.

A test only needs to confirm behavior didn't change. fetchCarouselList with no argument should still send type "index". fetchAppointmentList should still send the page it's given with pagesize 20. Both mappers should still throw ServerException on an unsuccessful ResultBean and return an empty list when data or list is null.